The effect that cycles through image sources after a load attempt is written against state types and members whose names are unclear: D1.i_2, D1.f_2 and D1.h_2 for the load state, a nested ".b.c" for the error cause, and a copy method named k. This makes it hard to tell what the effect reacts to, and it does not line up with Coil's own painter state API. I want it expressed in terms of Coil's real load states. The behaviour must stay the same: fall back to the next item on a recoverable error, report the failure otherwise, and report null on success.

Today ItemCycleEffect holds a `source` typed as D1.i_2. In invokeSuspend it checks whether that state is a D1.f_2. If so, it passes `((D1.f_2) state).b.c` and the tag to AttachmentComposablesKt.classifyError. When the resulting ImageSourceFailure is not stopFallback, it advances `itemIndex` while `itemIndex + 1 < items.size()` and otherwise hands `failure.source` to onResult. When stopFallback is set, it reports straight away. A D1.h_2 state reports null. invoke builds a fresh instance through `this.k(...)` before running it.

The logic is fine. The problem is the vocabulary. These names line up with Coil's AsyncImagePainter.State: Error carries a result whose throwable is the cause, and Success is the success case. The coroutine copy is SuspendLambda's create. So I am retyping `source` and the constructor parameter to AsyncImagePainter.State. The checks become State.Error and State.Success. The cause is read through getResult().getThrowable() rather than chained field access, and invoke calls create. I could keep a local alias or wrapper around the unclear types, but that would only add indirection over a library type that already says what it means. The member onResult receives on ImageSourceFailure should be `failure` rather than `source`. I still need to check that against that class's definition.

The edge cases stay as they are. Loading and Empty states fall through both branches and do nothing. The bound is strictly `current + 1 < items.size()`, so the last item reports instead of advancing. stopFallback short-circuits before the index is touched. Other code has to agree. Callers that construct ItemCycleEffect must now pass the Coil painter state. ImageShareAction receives the same treatment: its loader becomes coil.ImageLoader in the field, the constructor and invoke. classifyError probably needs to accept a Throwable, which is worth confirming.

A test should pin down four things, all using the Coil states. An Error that is not stopFallback, with items remaining, increments itemIndex and does not call onResult. The same error on the last item calls onResult with the failure. A stopFallback error reports immediately without changing the index. Success calls onResult with null, and Loading calls nothing.